In a group's rent list, the user's own items are loaded in a second request after the group's items. When that second request fails and the app falls back to locally stored rows, the group items that the first request already showed disappear from the list. Search results also lose the warehouse status field. A "delete" broadcast that arrives before any list has been built, for example while a group list is empty, crashes the fragment. I want the offline fallback to keep what is already on screen, search to keep all fields, and deletes to reload safely.

Right now `products()` always ends its server response, success or error, by calling `products2(new ArrayList<ModelProducts>())`. In the `onFailure` of `products2`, the stored `ModelProductsDb` rows are converted and appended to `productsDbs`, and a new `RentAdapter` is built from that list and replaces the old one. Because `productsDbs` is empty on this path, whatever the first request put on screen is thrown away. The comment there already admits it: items shown by a successful first request are dropped from the view.

The simplest fix is to hand `products2` the rows that are already shown, and those rows are in `listSearch`. I pass a copy, `new ArrayList<ModelProducts>(listSearch)`, not the list itself. `products2` calls `addAll` on `productsDbs` and gives it to the adapter, so sharing the object would make the adapter and the search list one mutable list, and `claer()` on the adapter could then empty `listSearch` as a side effect. I could instead have `products2` append to the current adapter. But the existing design already takes a seed list, and for the other caller that seed is the cached rows, so I keep that contract and only change what the server-response path passes in.

This brings a duplication risk. `products2` currently finishes with `listSearch.addAll(productsDbs)`. With the seed now coming from `listSearch`, that would add the first request's rows a second time, and search would show them twice. Only the converted rows, `por`, are new, so that is what goes into `listSearch`. For the other caller, which passes cached rows, I still need to confirm that it also puts those rows into `listSearch`. If it does, adding only `por` is correct there too. I update the doc comments on `products2` and on the offline branch to match.

Two smaller fixes belong in the same place. The loop that builds `ModelProducts` from `listSearch` copies each field but skips `status_anbar`, so filtered items lose it. I add `setStatus_anbar`. The `Receiver` calls `rentAdapter.claer()` unconditionally, and its comment says the adapter must already exist. When a group's list is empty, the adapter was probably never created, so a delete broadcast from the user's own ads throws. A null check is enough, because `listSearch.clear()` and `products()` rebuild everything anyway.

Tests should cover four things. First, a delete broadcast over an empty group list leaves the list reloaded and still empty, with no crash. Second, a successful first request followed by an offline second request shows the server rows above the cached rows. Third, searching after that lists each item once. Fourth, searched items keep their warehouse status.